Under Robolectric, the test camera setup registers only a back camera with the camera2 service. Any test that exercises the front camera, such as switching to selfie capture or choosing a lens by facing, has no camera to open. We need a front-facing camera that the service reports and that behaves like the back one, so these paths can be tested.

CameraStandIn builds one CameraCharacteristics through ShadowCameraCharacteristics. It fills in hardware level, capabilities, sensor orientation, active array size and a stream configuration map with the JPEG/YUV output sizes, then registers it as camera "0" with the shadowed CameraManager. Anything that looks up a camera with LENS_FACING_FRONT finds nothing. So front-camera code paths can't run in tests, and the app probably falls back or fails there.

The simplest fix is to register a second camera, "1", with LENS_FACING set to front. Rather than repeating the whole builder, I copy the other keys straight from the back camera's characteristics, so the two stay identical apart from facing. Setting them on the front camera needs an unchecked cast to Key<Any>. The `!!` assumes every listed key was set on the back camera. That holds only while the list matches what the builder sets, so the two have to move together. Frame delivery into ImageReaders is probably not tied to a camera id, but I still need to check that the capture-session shadowing works when "1" is opened. The class doc should now say it covers both cameras. A test should open the front camera through the normal selection path and confirm a capture delivers a frame. It should also confirm that back-camera tests still resolve to "0".